The song-change overlay window is built from bare numeric literals for its size, window type, flags, pixel format, gravity and visibility, plus a redundant Context cast. That makes it hard to read or review. Replace these with the platform's named constants so the overlay's intent is obvious and its behaviour is unchanged.

The OverlayWindow constructor builds its WindowManager.LayoutParams from raw numbers. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 2038 is TYPE_APPLICATION_OVERLAY, 8 is FLAG_NOT_FOCUSABLE and -3 is PixelFormat.TRANSLUCENT. Gravity 48 is Gravity.TOP, and setVisibility(8) is View.GONE. The inflater call also casts context to Context, which does nothing. Each of these literals maps exactly onto a framework constant, so I can name them without any change in behaviour. That needs the PixelFormat and Gravity imports.

Nothing about the window's behaviour should change. It is still full width and wrap-height, pinned to the top, non-focusable and translucent, and it starts hidden. So there is no new edge case to handle. For consistency, I'm also switching DispatchTask's hide call to View.GONE and replacing the playback-state literals elsewhere with the PlaybackStateCompat names. A test could assert that the layoutParams fields and the initial visibility equal these constants.